Several names in the query helper mislead readers. The parameters of getQueryBySortInfo and getQueryByCondition are called valueMap and filterPropertyMap, but both hold lists of SortInfo and Condition objects, not maps. Anyone reading or changing the sort and filter logic has to stop and work out the real type. The parameters should say what they hold, and behaviour should not change.

The sort helper loops over a List of SortInfo and applies ascending or descending order by each entry's code, skipping anything else. The condition helper loops over a List of Condition and builds one Criteria per code in a map. Neither parameter is a map, yet one is called valueMap and the other filterPropertyMap. Those names are probably left over from an earlier map-based design. The condition helper also creates a real Map<String, Criteria> a line later, so the misleading name sits right beside an actual map and is easy to confuse with it. I will rename them to sortInfos and conditions, matching the element types.

Both parameters are private to their methods, so the rename touches only the signature and the for-loop in each. Callers pass arguments by position and are unaffected. The loop variable property could also be named better, but I will leave it alone to keep the change narrow. This is a pure rename, so I add no new tests. The existing query tests, if there are any, should pass unchanged.